When a second user logs in while the app is still running, the websocket stays tied to whoever signed in first. The server keeps pushing messages meant for the old account. The server should learn the newly signed-in user without waiting for a reconnect, so that family and friends features reach the right person.

Today `onStartCommand` calls `connect()` only when `webSocket` is null. The token from `SPUtils` under "authori-zation" is sent only when the socket opens. If MainActivity starts the service again after a login, the socket already exists, so nothing is sent. The server goes on treating the link as the previous user's. I could tear the socket down and reconnect on every start, but that drops the link and could collide with the 10 s reconnect path. The cheaper fix is to send the current token again over the open socket whenever the service is started and the socket already exists.

One edge case is a socket that is non-null but already closing. The send probably just fails quietly, and the reconnect then sends the token on open anyway. The class comment needs updating to say the token also goes out on each start. A test should log in two users in turn with the service running and check that messages for the second user reach the second user.